StockViewNewActivity has several interchangeable static factories for the same intent: newIntent, buildIntent and t2, each forwarding to createIntent. Callers pick among them arbitrarily, which makes the API confusing. Keep one entry point and retire the redundant aliases.

In WatchlistFragment, the watchlist's onItemClick builds the stock detail intent with StockViewNewActivity.newIntent and then launches it through activityLauncher. newIntent, buildIntent and t2 are only thin wrappers that return createIntent(context, info). The name t2 is also unclear and says nothing about what it returns. Callers use different aliases, so reading code that opens the stock detail page means checking that all three really do the same thing. I want createIntent to be the single factory and the three aliases deleted. I am not adding a fourth name. The aliases can only go once every caller has switched. Besides this fragment, that covers the adapters, fragments and activities that call newIntent, buildIntent or t2, such as OptionalStockListAdapter, HKUSStockListOrderActivity and PositionListFragment.

Behaviour here stays the same. createIntent is what newIntent already delegated to, and the reporting call and the GlobalState.optionalStockBasicInfos assignment around the launch do not change. That assignment still shares the same list object rather than a copy, and this change does not touch it. The real check is that the project compiles with the aliases gone. If any call site is missed, the build should fail. A quick manual tap on a watchlist item should still open the detail page for that stock.